Link-aware text views import the auto-link view and its mode enum from several different places, including a local `com.jalrivan.app.autolinktext` copy and packages like `autolink`. Others set modes through an unclear field named `b`. Every caller should use the single luseen autolink library, so mention, hashtag and URL linking behave the same everywhere and the code stays readable.

This adapter file imports `AutoLinkMode` from `autolink` and `AutoLinkTextView` from the app's own `com.jalrivan.app.autolinktext` package. Other files pull the enum from `state`, `xn` or `autolink`. Some of them use `com.luseen.autolinklibrary.AutoLinkTextView` while still passing modes from a different enum through an opaque field `b`. The mix means the view and mode types may not even line up. Here I only need to point both imports at `com.luseen.autolinklibrary`. The rest of the file probably compiles unchanged, but its mode-setting calls and listener signatures still need a look.

The wider sweep has to replace every `enabledTypes =` or `.b =` assignment with `setAutoLinkModes(...)`. Each call must keep the same mode set. For example, ShowImage keeps hashtag and mention only, so URLs stay unlinked. Some listeners become lambdas taking the mode and the matched text. A test should check that mentions and hashtags are coloured and clickable, and that modes left out stay plain.